The attribute-row composables (DetailPanel, DetailContent, DetailBlock) talk to the Compose runtime only through short, meaningless names like V, T, p, H, e0, x, N and r, and through types like z0.k, z0.l_2, G0_2, r0_2 and Cv.a_2. Nobody can tell at a glance which call starts a group, reads a remembered slot or ends a node, so reviewing or changing these rows is slow and easy to get wrong. The calls and types should read as the standard Compose runtime and Kotlin function API, the same as the sibling files, with behaviour left exactly as it is.

Each of the three functions follows the usual restart-group pattern. It casts the composer to the implementation, opens a restart group with a fixed key, and works out dirty bits for its parameters using one of two comparisons. It then either skips to the group end or runs the body, which uses replace groups, remembered slots and, in DetailPanel and DetailBlock, a layout node. At the end it registers a callback on the returned scope. Every one of those steps is spelled with a one- or two-letter method, so the explanatory comments carry all the meaning and the code itself says nothing.

I want a renaming, not a rewrite. Each opaque member except p maps to one Compose runtime name. V becomes startRestartGroup, T becomes startReplaceGroup, and H and e0 become rememberedValue and updateRememberedValue. g becomes changed and i becomes changedInstance. x and N become getSkipping and skipToGroupEnd, and k becomes consume. The field P becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap(), and the O field becomes getInserting(). X, l and h0 become startReusableNode, createNode and useNode, and r becomes endRestartGroup. The empty marker read from z0.k.a_2.a becomes Composer.Companion.getEmpty(). On the type side, z0.k and z0.l_2 become Composer and ComposerImpl, G0_2 becomes CompositionLocalMap, r0_2 becomes MutableState, P0_2 becomes ScopeUpdateScope, and Cv.a_2 and Cv.e_2 become Function0 and Function2. The sibling files (JsonTreeViewKt, ChatComposablesKt, GroupLayouts) get the same mapping, so the code base reads one way everywhere.

The one spot that needs care is p, because it means two things depending on its argument. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes the emitted node and becomes endNode. If I mapped it blindly to either name, the group and node nesting would break. The same goes for the scope: today a field d is assigned, and the runtime's way to express that is updateScope with the same callback. A null scope must still skip registration, and the callback must still get the caller's original changed, not dirty.

I leave the other unclear helpers alone: W1_2.b, C1_2.g, Dv.k.b, SlotHelpers.updateKeyHash, the o7_2 and u9_2 calls, and the ui.g modifier types. I'm not confident what their runtime names are, and a wrong guess would be worse than an opaque one. All group keys stay as they are: 1157375342, 591296890, 1903682984 and the replace-group keys. So do the bit masks (0x13 against 18, 3 against 2, 0x30 forwarded from DetailBlock) and the order of every call, because slot positions depend on that order. The imports need to change to the androidx.compose.runtime and kotlin.jvm.functions types. Any other callers that still pass the old composer type probably need a look, so everything agrees on Composer.

I prefer plain renaming over restructuring the functions into something more idiomatic. The dirty-bit arithmetic and the remember blocks encode exact runtime behaviour, and keeping them line for line makes each rename easy to check against the old name. The existing comments already explain the bits, so they stay.

A test should pin down that the behaviour does not change. With stable inputs, a second composition skips DetailPanel and DetailBlock. The interaction source and the expand action are remembered once and reused. The tap action is rebuilt when the attribute is reported changed or when haptics or clipboard differ. Each DetailBlock keeps its own menuExpanded state. DetailContent still throws for an interaction that is neither MenuInteraction nor ClickInteraction. The restart callbacks get the caller's original changed value, not dirty.